The add-exercise test and its adapter still cast every findViewById result, e.g. (ImageView) and (ListView). Since findViewById is generic, these casts are redundant noise that lint flags. The wanted outcome is the same lookups without explicit casts, with unchanged behavior.

In VirtualGymAddExerciseActivityTest, list() casts activity.findViewById(R.id.listViewExercises) to ListView. The Picasso image test casts row(0) and row(1) lookups of R.id.itemImageViewExercise to ImageView. CustomListViewAddExerciseAdapter does the same in its zoom dialog and in the ViewHolder constructor. findViewById is generic, so the target type can be inferred from the return type or the assigned variable, and the casts add nothing. I drop them rather than suppress the warning. Runtime behavior stays the same: a wrong view type still fails at the point of assignment.

The one case to watch is a lookup whose result is used directly as an argument or receiver with no typed target. There, inference would give View. Every site here assigns to a typed local, field or return value, so it is fine. The BitmapDrawable cast on getDrawable() is a different matter and stays. No new test is needed, since the existing tests cover these paths as long as they compile and pass.